The Route model's property names do not match what they hold: startTime stores the deletion time, endTime the server acceptance time, lastSyncTime the local modification time, category the owner's user id, and isArchived whether the route is persisted. The properties should be renamed to match their meaning, because the misleading names hide what the code actually does.

Right now RouteDetailsViewModel checks route.isArchived before it logs edit and delete analytics and before it saves. On save it stamps route.lastSyncTime and clears route.startTime. Looking at the entity conversion, startTime is filled from the deletedAt column, endTime from acceptedAt, lastSyncTime from locallyModifiedAt, and category from userId. The conversion also sets isArchived to true for every converted route, and the repository sets it after each write, so the flag really means "saved." I want to rename the properties on Route to isSaved, deletedAt, acceptedAt, locallyModifiedAt and userId rather than only adding comments, because the conversion already notes that the names don't match the columns.

This is a pure rename and should not change behaviour. Every place that uses these properties has to follow: this view model, EditorViewModel's save and share, RouteRepository's batch write, save, soft-delete and permanent-delete, the entity conversion, and SyncManager's upload branches. I also want to update the comments that still name the old fields. Existing tests should pass unchanged apart from the names. A useful test would check that entity-to-route conversion maps each column to the property of the same name.